The preferences-backed store class is being renamed from PreferenceStore to AuthResult across the SDK's internal package. ClientIntRunnable still refers to the old name in its field, constructor and run call, so it falls out of step with its callers. It needs updating so the package builds against one consistent name.

ClientIntRunnable is a deferred RxJava Action. It keeps a client reference, a tag and an int code. When run, it hands all three to the static putIntAsync on the store class. That class is being renamed from PreferenceStore to AuthResult. Once the rename lands, the field type, the constructor parameter and the static call here all point at a type that no longer exists, and the file stops compiling. The class Javadoc also names the old type, so I'll update that to match.

I'm doing the rename in place rather than adding a shim or alias. That keeps the behavior exactly the same: the same static method, the same argument order, and the counters left alone. The sibling runnables ClientFlagRunnable and ClientCleanupRunnable get the same treatment. EncryptedKeyStore, PackageInfoProvider, ValueToSingleMapper and ProfileRepository change along with them. Any other references probably still need a search. A test should build a ClientIntRunnable with a store instance, run it, and check that putIntAsync receives the same client, tag and code.